The fishing bank task still calls an older set of shared helpers: its own stage reader, a bank item-check helper, the old bank-walking class, a dedicated bank-entry record, separate stamina-potion id and price holders, and the old quest-progress counter and report call. The other task classes now use one consolidated set of utilities. This class should use that same set, so that every task reads quest stages, checks and withdraws from the bank, queues missing purchases and reports progress in one consistent way. Its behaviour must not change.

Right now the task decides what to do from `MiscUtils.getStage(slot)`. Below 1 with missing supplies, it walks to the nearest bank through `BankWalker` and opens it. It checks the bank with `MiscUtils.hasItems`, queues `BankItem` records into `entries` when something is missing, and otherwise withdraws the kit. At stage 1 and stage 3 it runs the fishing and hand-in steps. Near the bank spot it bumps `QuestHelper.completions`, calls `QuestHelper.report` and resets the counter. `shouldSkip` returns true once the stage is 5 or more. Stamina potions are found through `ItemIds.staminaPotions`, both for drinking when run energy is below 50 and inside `hasSupplies`. Their purchase price comes from `ItemPrices.staminaPrice`.

The need is consistency, not a bug. Other tasks such as `BarrowsTask4`, `AnimalMagnetismTask` and `PorcineQuestBot` are moving to `MiscUtils.getVarp`, `MiscUtils.bankContainsAll` and `BankActions.walkToBank`, `openNearestBank` and `withdrawIfBanked`. If this class stays on the old names, the old helpers have to be kept alive just for it, and two sets of helpers can drift apart. So I am moving every call site here onto the shared set. That covers the stage reads in the banking branches, the stage-1 and stage-3 branches, and `shouldSkip`. It also covers the bank checks, all eight withdrawals, the walk and open calls, and the bank-entry type, which becomes `IntTriple` along with the `entries` list declaration. The progress counter and report move to `QuestHelper.updateCount` and `sendUpdate`, keeping the increment, send and reset-to-zero sequence.

I am swapping names one for one instead of restructuring the banking logic. The goal is for this class to match its siblings with no change in behaviour, and the other tasks keep the same banking shape. Both bank checks stay as they are. The first list includes 12625 and the second does not, so if only 12625 is missing, the first check still queues purchases and returns. The `withdrawIfBanked` name suggests it skips items that are not banked. That probably matches what the old `withdraw` did, but I need to confirm it, because 995 is withdrawn without ever being checked. I also need to confirm that `bankContainsAll` means "every id present", as `hasItems` did, or the negated first check would invert.

Two replacements have names that are unclear. The stamina potion id set moves to `BankItemRequirements.tombIdsC`. The 12625 purchase price moves to `DialogConstants.dialogChildIdA`. Neither name says "stamina", so I need to check that the first holds exactly the ids `ItemIds.staminaPotions` held and the second holds the same value as `ItemPrices.staminaPrice`. A wrong id set would break both the run-energy drink and `hasSupplies`. A wrong price would mis-queue the purchase.

Beyond this file, anything that reads `FishingBankTask.entries` now gets `IntTriple` values and must access them accordingly. I need to look at whatever consumes the queued entries, since it probably walks every task's list. Once nothing references `getStage`, `hasItems`, `BankWalker`, `BankItem`, `ItemIds.staminaPotions`, `ItemPrices.staminaPrice`, `completions` or `report`, those can be retired. That needs a project-wide search first.

A test should pin down that behaviour is unchanged. `shouldSkip` should be false at stage 4 and true at 5. The stage-1 and stage-3 branches should fire only at exactly those values. With an empty bank, `addBankEntries` should queue the same ids, quantities and prices as before: 1550 at 1 for 9000, 307 and 952 at 1 for 5000, 8010 at 11 for 5000, 313 at 10 for 500, 11980 at 5 for 25000, 8007 at 40 for 900, and 12625 at 11 for the stamina price. The progress counter should be back at zero after the update is sent.